Reads of stored preferences such as "choose_city", "longitude", "latitude", "areaIDReturn" and "activity_url" go through SpHelper.getString2, while the rest of the preference API is called getString. Having two names for what reads as the same lookup is confusing and invites mistakes. Every call site should use the single getString read, passing the same key and the same default it uses today, so that behaviour stays the same while the code becomes consistent.

Today GiftFragment reads longitude and latitude before autoRefresh, the chosen city in loadData and in the city-id lookup, and areaIDReturn in showAreaProjects, all through SpHelper.getString2 with a key and a default. The same pattern appears in HomeFragment, BaseActivity, ChooseAreaActivity, ChannelDataPresenter and the Kotlin SensorDataHelper. The need is naming, not a bug in these call sites: the project should read strings one way.

I will rename each call to SpHelper.getString and keep the key and default argument exactly as they are. That includes HomeFragment's null default for "choose_city". I will not restructure the lookups, for example by adding a helper for the chosen city, even though "choose_city" is read in many places with different defaults (R.string.default_city, app_name1, city_canton, choose_city_text2, or ""). Merging those defaults would change behaviour.

First I need to confirm that getString(String, String) exists in SpHelper and behaves like getString2. That covers how it treats a null default and whether it reads the same preferences file. If getString2 used a different file or store, values already written would stop being found. That check decides whether this is safe as a pure rename. Further call sites in files not yet touched also have to move, and getString2 can go once nothing uses it. A test should store each key and check that getString returns it, and that the given default, including null, comes back when the key is missing.